When the stored parameter contains characters like "+", "/" or "=", the member card page opened from the personal info screen gets a broken query string, and the server misreads the parameter. The value needs to reach the page exactly as stored. This also affects the member code entries on the home screens and the invitation share link.

In PersonalInfoActivity, the personal_rl_hyma case builds the WebActivity "file" URL by appending BaseApplication.BasePreferences.getParamter() straight after "parameter=". When that value holds reserved characters such as "+", "/" or "=", the server probably decodes "+" as a space and splits or truncates at the others, so the page gets the wrong value. I'll wrap the value in Uri.encode and add the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, which is what a single query value needs. Encoding the whole URL instead would mangle the scheme and path.

The same concatenation exists in BaseHomeFragment, HomeFragmentSingleCommon1 and the invitation share URL in InvitationActivity, so they get the same fix. Tests should use a parameter like p1a2+b3/c4=. They should check that the member code page prints the encoded URL, and that the share request sends the token as p1a2%2Bb3%2Fc4%3D.